In the recurring-event branch of the wizard's event pager adapter, the local that holds the number of selected weekdays is named `noDays`. That name reads as "no days" rather than "number of days", which is confusing in a path that checks for all seven days and sizes ID requests by the count. Rename it to say what it holds, with behaviour unchanged.

Right now `Integer.bitCount(recurringBits)` goes into `noDays`. That value drives several things. It triggers the all-seven-days case, where each device event gets a single new ID. It is also the number of IDs requested from `mDbManager.getNewIdsForDeviceEvent` per device event, the minimum size a result must have before the device event is used, and the bound of the loop that indexes `bits` and `ids`. A reader could easily take `noDays` as a flag for "no days selected" and misread the `== 7` check or the size guard. I'll rename it to `dayCount`, which says plainly that it counts the days set in the recurrence mask.

This is purely a rename, so every use in this block needs updating. That includes the comment explaining that `ids.get(i)` relies on getting that many IDs, so the comment doesn't refer to a name that no longer exists. The variable is local, so nothing outside the method is affected. No behaviour changes, and existing tests of recurring event creation should pass as they are. Building is the main check that no reference was missed.